The checkout screen has two problems. When a localized terms title does not contain the terms-of-use text, setting up the link span can crash the screen. Separately, the pay button becomes active with an invalid or empty CVV. Terms that cannot be found should simply show as plain text, and the button should stay inactive until the CVV is valid, so users cannot submit unusable card details.

The terms link is built by calling termsOfUseTitle.indexOf(termsOfUse) twice and passing the results straight to setSpan. If a translation words the title differently, indexOf returns -1. That gives setSpan a negative start, which probably throws and takes down the fragment. I'll compute the index once and only attach the span when it is not -1. The text is still assigned to tvMpTerms either way, so the user sees the sentence without a link instead of a crash. I'm not looking for a fallback match, such as a case-insensitive search. The comment says the span covers the first occurrence, and silently linking the wrong range would be worse than showing no link. A test should use a title that lacks the terms string and check that the view renders without throwing and carries no clickable span.

The button-type condition checks card number and expiry validity in both the save-card and plain branches, plus card name when saving. It never looks at the CVV. I'll add cvv.isValid to both branches so they stay symmetric. Tests should pin down that a bad CVV keeps the button non-primary whether or not chkSaveCard is checked. I also still need to confirm that the CVV field's text changes trigger this recomputation.